When the server answers the address form request but reports failure (for instance, the address cannot be loaded), the add/edit address screen treats the answer as a success. It stops loading and builds the form from an empty or broken model. Instead, the customer should see the server's message with the same try-again or dismiss choice they get when the server cannot be reached.

Right now the request in AddEditAddressActivity has two outcomes. A network error turns off loading and shows the error dialog, with AddressDialogClickListener for "try again" and AddressDialogFinishListener for "dismiss". Any answer that arrives goes straight to handleResponse. That function turns off loading and passes the model to viewModel.handleAddressFormResponse without checking the model's success flag. A failed answer therefore fills the form with whatever half-empty data came back, and the customer never sees the message. The checkout fragments are getting the same success check.

I'll move the dialog code out of the error lambda into a private showError(message) and call it from both places. The network error path passes NetworkHelper.getErrorMessage. handleResponse returns early with the model's message when success is false. The dialog and its listeners should stay exactly as they are, so "try again" and "dismiss" behave the same whether the server failed or could not be reached. The check belongs in handleResponse itself, not in the subscribe lambda, because handleResponse is a @JvmStatic entry point that probably has other callers, such as tests. The early return has to come before the view model is touched.

A Robolectric test should feed handleResponse a model with success false and check three things: the dialog shows the server's message, loading is off, and the view model never receives the model. The success case should still fill the form.